The listener that installs a downloaded words engine decides what to do by comparing the download status with the bare numbers 4098 and 4097. A reader cannot tell which states these are without looking them up elsewhere. The local md5 variable is also capitalised like a type, and the file carries an import that appears redundant. I want this listener to read clearly, in step with the naming cleanup in the neighbouring callbacks, while installing and cleaning up exactly as it does today.

Right now `onDownloadResult` treats status 4098 as the only state that may install. In that state it computes the md5 of the file at `tempPath`. If the md5 is non-empty and equals `expectedMd5`, it moves the file to `targetPath`. Only when the move succeeds does it store the timestamp, the content and the md5, and then call `HotwordUpdateActivity.notifyWordsEngineUpdated()`. Separately, for every status except 4097, it deletes both `tempPath` and its ".tmp" partial. The logic is fine. The problem is that the numbers carry the meaning, and the comments have to spell it out.

I'll compare against the downloader's named states instead: the complete state for the install branch and the running state for the cleanup guard. Both come from `FileDownloader`, which becomes an import here. I still need to confirm that those constants hold exactly 4098 and 4097. Any other value would silently change which downloads install, or delete a partial file while it is still being written. The comments should then describe the states rather than the numbers. I'll also rename `Md5` to `md5` and update its three uses.

`FileUtils` is still used after its `com.brinotro.chocolateime.FileUtils` import goes away. That probably works because this listener sits in the same package, but I need to check that it still resolves. A test should cover four cases: a complete download with a matching md5 is moved and recorded; an md5 mismatch is discarded and deleted; a running status leaves both files in place; and any other status deletes them.